Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...). That casting is noise the IDE flags as redundant, and it clutters onCreate. I want the view lookups in MainActivity's onCreate, and in the other activities, to read cleanly without the explicit casts.

In MainActivity.onCreate I assign userid, name and pwsd as TextView, usertype as Spinner, and createlogin and login as Button. Each one comes from findViewById wrapped in an explicit cast. On the API level we build against, findViewById is probably generic and infers the return type from the field it is assigned to. That would make the casts redundant, which would also explain why the IDE flags them. Dropping them leaves the same field types and the same runtime lookups, so the listener wiring that follows does not change.

I am cleaning up every activity in one sweep rather than only this one, so the code style stays consistent. That covers LoginActivity, BodyMassIndexActivity, MenuActivity and ClientsActivity as well.

Inference also works from a method argument, so lookups passed straight into a method call need a cast or a type witness only when the parameter type does not pin down the view type. There are none of those in these blocks. There is no behavioural change to test. A successful compile, plus launching each screen and tapping its buttons, should confirm that nothing regressed.